The player screen's state pipeline ends nowhere. PlaybackCoroutine kind 13 combines the player's nine inputs into a DownloadConfig and drops repeats, but nothing keeps the result. The screen has no current combined state to read or observe. The view model should hold the latest DownloadConfig so the UI can follow it, empty until the first one arrives.

Right now PlayerScreenViewModel holds the three combine sources, the downloads repository and playlistSource. Its header comment says neither collector that reads the combined values is written yet. So kind 13's combine of the player's nine inputs, with repeats dropped, has no destination for its values. I'm writing UiStateCollector as that last step. It is built as UiStateCollector(model, 0), and kind 0 is the only kind anything builds, so it checks for kind 0 and stores each value. The model needs somewhere to put the value. A MutableStateFlow<DownloadConfig?> starting at null fits best. It holds exactly one latest value, it is observable, and null cleanly means "nothing yet". I'm not adding a plain field because the UI would have no way to follow changes to it. The collector casts the incoming Any? to DownloadConfig?, so a null passes through.

I'll update the header comment too: LoadConfigCollector is still unwritten, and UiStateCollector now fills uiState. A test should check three things. uiState is null at first. After an emit it holds the last DownloadConfig passed in. A kind other than 0 fails the check.